The basket confirmation screen needs to handle a coupon whose picks were made on a different program (hippodrome and date) than the bulletin currently on display. Today the repository behind the bulletin cannot tell the confirmation that this is the case. It also cannot say which race each coupon column belongs to, and it cannot reload another program's bulletin without replacing the one being shown. Without this, the confirmation lists the wrong selections, and it cannot refresh fixed-odds data for the basket's own program. Users then see a confirmation that does not match what they are about to play.

The repository holds the shown bulletin's selections, including `talmetraId`, `betTypeId` and `raceId`, plus a `basketModel`. Its only loading path feeds the shown bulletin, and it tracks a `version` from live fixed-odds changes. The confirmation dialog already asks the repository for `isAlternativePlay`, `isAlternativeApplied` and `runs`, so I need to supply them. An alternative play is one where the basket's `programId` is set, is not 0, and differs from `selections.talmetraId`. I treat 0 as "no program" so that a fresh basket is not mistaken for an alternative play. `isAlternativeApplied` is a plain mutable flag: the confirmation loads the basket's picks into the selections once, after backing up the shown ones, and restores the backup on destroy. `runs` is the race id of each selection group, sorted by `columnIndex`, so the legs come out in column order whatever order the groups are stored in.

For loading, I don't want to reuse the main load. It would overwrite the shown bulletin and its LiveData. Instead I add a fetch that takes an optional program id, falling back to the shown `talmetraId`, and passes the result back through a callback. For fixed-odds bet types it calls `getJalroZo`. It passes the current `version` when `forPolling` is set and 0 otherwise, so a first load gets the full state. Other bet types go through `getBulletin`. Errors still go to `loadError`, and the subscription goes into `disposables` so it is cleared with the rest. The `ViewModel` parameter identifies the caller. It is unused for now but keeps the call shape the confirmation expects.

A response with null `data` is silently dropped, and I accept that. Tests should cover three things. First, `isAlternativePlay` for a null program id, for 0, for the shown id and for a different id. Second, the `runs` ordering when groups are stored out of column order. Third, the choice of version passed to `getJalroZo` for polling versus non-polling fixed-odds calls.